The edit-table layouts in the reference screens, including the harbour screen, build every GridBagConstraints with bare integers for the anchor and fill arguments (17, 0, 13, 1). Nobody reading or changing these screens can tell at a glance which cells are anchored west, which stretch, and which do not. I want these layout calls to state the anchor and fill by name, so the intent is obvious and mistakes are easy to spot. The form must look and behave exactly as it does now.

The harbour screen's layout method returns early unless `allComponentsCreated` is true. It then fills `editTable` as a two-column grid. Rows 0 to 5 each pair a label in column 0 (weightx 0.0) with its field in column 1 (weightx 1.0). The pairs are uri, codeStatus, locode, harbourName, country and coordinates. Most fields are wrapped by `SwingUtil.boxComponentWithJxLayer`; `codeStatusPanel` is added directly. The `needComment` checkbox spans both columns on row 6 with gridwidth 2. Every call passes the anchor and fill as raw ints: labels get 17 and 0, fields and the checkbox get 13 and 1.

Those numbers are the values of the `GridBagConstraints` constants. 17 is `WEST`, 13 is `EAST`, 0 is `NONE` and 1 is `BOTH`. Nothing is broken at runtime; the problem is readability. The literals hide the real design: labels keep their preferred size and hug the left, while fields stretch to fill their cell. Someone adding a row has to copy magic numbers without knowing what they mean, and a mistyped 13 instead of 17 would pass review unnoticed.

The fix is to substitute the named constants one for one and change nothing else. Gridx, gridy, the spans, the weights, the 3-pixel insets and the ipad values all stay as they are. Because each name maps to the exact int it replaces, the built constraints are identical, and so is the layout. I could instead factor a helper that builds "label constraints" and "field constraints" from a row and column. That would shorten the lines, but every one of these UI classes shares the same verbatim shape, so a helper would widen the change across all of them and move the layout away from where it is read. Plain constants keep each call self-describing in place.

One detail tempts a cleanup: a field anchored `EAST` but filled `BOTH` fills its whole cell, so the anchor has almost no visible effect. I keep `EAST` anyway, because changing it would stop this being a pure rename, and any layout adjustment deserves its own change. The same goes for the `needComment` row, which keeps weightx 1.0 and the field's anchor and fill even though it spans both columns. I also leave the `1.0d` and `0.0d` literals alone.

The same substitution has to happen in the sibling screens that repeat this pattern. `PersonUI` has edit-table rows of the same kind. `WeightMeasureTypeUI` and `GearCaracteristicTypeUI` have four-column `editI18nTable` grids that pair label1 to label8 with their fields. Some screens, such as the person screen's observer, captain and data-entry rows, use other raw values (10 and 0); 10 is `CENTER`. Those need to be mapped to the matching constant rather than assumed to be `WEST` or `EAST`. I still need to sweep the rest of the project for remaining `GridBagConstraints` calls with literal anchor and fill values so none are missed.

A test should prove the change is purely cosmetic. After the UI is built, it can ask the container's `GridBagLayout` for each component's constraints. It then checks that labels report anchor `WEST` and fill `NONE`, and that fields and the checkbox report `EAST` and `BOTH`. Gridx, gridy, gridwidth, weightx and insets should be unchanged, for example `needComment` at row 6 with gridwidth 2. If such checks are not practical, compiling and opening the harbour form to confirm nothing shifted is the minimum.